InsiderSingleton has confusing names and some leftover noise that make its analytics code hard to follow. The parameter that names the missing attribute in logEmpty and logEmptyEvent is called idx, even though the Firebase bundle also has a separate "idx" key that holds the user id. The optional bundle key is called fb. The gender code goes through a pointless boxing step. The name-attribute branch also makes a stray call whose result is thrown away. I want this cleaned up so the code reads clearly, with the events, bundle contents and attributes that get sent left exactly as they are now.

Right now getGenderIndex casts the gender id to int, subtracts one, and wraps the result in Integer.valueOf, which only gets unboxed straight back into the int return type. logEmptyEvent takes a parameter named idx and uses it as the suffix of the event name "Insider Empty ". It also puts the user id, or "1" when there is no user, under a bundle key that is also spelled "idx". Two different things share one name, and anyone reading it will stumble. The parameter fb is just an optional extra bundle key paired with value. In the attribute-sending method, the gender branch stores the result in a local named genderId, but the value is an index, not an id. The name branch calls Utils.capitalizeOrEmptyString(null) and ignores what comes back.

I will rename idx to attributeName and fb to extraKey in both methods, and update the javadoc to match. The "idx" string key in the bundle stays as it is, because whatever reads these events probably depends on it. I will rename the local to genderIndex and return the plain int expression without Integer.valueOf. I will drop the stray capitalize call. Its result goes unused, and it probably has no side effects, but I want to check Utils.capitalizeOrEmptyString before I rely on that. I am not restructuring anything beyond that, so the null checks on gender, and the way a null extraKey skips the extra bundle entry, stay the same. Java parameter names are not part of the call signature, so callers of logEmpty and logEmptyEvent need no edits.

For tests, getGenderIndex should still map id 1 to 0 and id 2 to 1. logEmptyEvent should still send an event named "Insider Empty " plus the attribute name, with "idx" holding the user id or "1" when there is no user. The extra key should be added only when it is non-null. The name attribute should still be stored capitalized in attributes and sent to the provider as given.